Popup windows across the app give CommonPopupWindow its width and height as bare integers such as -1 and -2. Readers have to remember, or look up in comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly wherever a popup is built, starting with the screen-time popup in InventoryCreateActivity.

In InventoryCreateActivity, setPopupView builds an anonymous CommonPopupWindow for popup_screen_time and passes -1 and -2 as its width and height. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and wraps its content in height. Nothing is broken at runtime, but the intent is hidden. Some other popups even carry comments just to explain what -1 and -2 mean, which shows how unclear the literals are.

The fix is to pass the framework constants and import android.view.ViewGroup. I prefer these over constants defined in the project, because they are the values Android layout code already uses and everyone recognises them. The values are the same, so sizing behaviour does not change. There is nothing new to test beyond checking that the popup still spans the full width and wraps its height. The same substitution goes into the other CommonPopupWindow subclasses and call sites, whatever each one's -1/-2 combination is.